In the multiline text-input preview, the second and third fields cannot be edited. They show fixed string literals, and their change handlers write into the first field's state. Typing in them has no visible effect and quietly changes the first field's value instead. Each preview field should keep and show its own editable text, so that multiline and maxLines behaviour can be tried interactively.

Right now `PreviewGenesisTextInputMultiline` remembers only `passwordState1`. The first field is presumably wired to it correctly. The other two `GenesisTextInput` calls pass hardcoded strings as `value`, and their `onValueChange` lambdas assign to `passwordState1.value`. That means every keystroke in field two or three changes field one's backing state, while the field being typed in snaps back to its literal. It looks like a copy-paste slip. The third field is meant to show that maxLines = 2 limits the visible height of a four-line value. That is hard to check when you can't edit the text.

My fix is to add two more remembered `mutableStateOf` holders next to the existing one. Each starts with the string its field shows today, so the static preview looks the same. Each field then reads and writes only its own state. I'll keep the maxLines field's other parameters and its comment as they are. The `password` prefix on the new holders is odd for plain text fields, but I'm matching the existing name for consistency. No other code depends on this preview. The thing to verify is in interactive mode: editing each field should change only that field.